Each module's Robolectric tests use their own helper to reset state and read toasts. Host and user tests call the core UI library's TestSupport, wallpaper tests use WpTestSupport, and the subassembly tests use EdTestSupport.freshUser. This makes the suites drift apart. Fresh state means something slightly different in each module, and toast checks go through different code paths. I want one shared test host that every module's tests use for a clean start, for reading the latest toast, and for wiring up the file downloader.

Today MineFragmentTest's setUp calls TestSupport.routeFromThisApp() before it builds MainActivity and clicks the mine tab. Its toast assertions, "清理成功" and "请输入反馈内容", read TestSupport.latestToast(). UserModuleTest follows the same pattern, and PublicFunctionTest reads its toast through TestSupport.latestToast(). The wallpaper tests already call RobolectricHost.freshProcess() but still read toasts and set up the downloader through WpTestSupport. The subassembly tests reset with EdTestSupport.freshUser(). So we already have a shared host, RobolectricHost, in com.zaltabex.host, but most suites still use their own per-module helpers instead of it or on top of it. I'd rather finish moving onto that host than add yet another adapter, so there is one definition of "fresh".

In this file I will swap the setUp call for RobolectricHost.freshProcess(), point both toast checks at RobolectricHost.latestToast(), and drop the TestSupport import. freshProcess() has to cover whatever routeFromThisApp() did, probably ARouter setup, because MainActivity and the routed activities still have to open. That needs checking in the host. latestToast() must return the most recent toast text, and null when there is none, since the wallpaper tests assert null. The same swap applies to the user, public-function, wallpaper and subassembly tests, and bindFileDownloader replaces WpTestSupport.setupDownloader. The existing assertions stay as they are and should pass unchanged. They pin down that the behaviour is the same after the move.